DropdownMenuContent is a three-argument composable lambda, but it only implements the project's own three-argument callback interface. That means code expecting a standard Kotlin function cannot accept it. It should be usable as an ordinary three-argument Kotlin function, in line with the other callback classes being migrated the same way.

At the moment DropdownMenuContent implements the local interface If.f_2 and exposes its body through a method named a(columnScope, composer, changed). That method casts the arguments to y_2, l_2 and a Number and then renders the rows. Kotlin callers that want a Function3 cannot take this object directly, so it has to be wrapped. Sibling classes such as ValidationFunction, StepActionHandler and SelectionCallback are moving to kotlin.jvm.functions types. I'll do the same here: implement Function3<Object, Object, Object, Object> and rename a to invoke. Keeping If.f_2 alongside it would add a second entry point with no clear benefit.

The body stays as it is, with the same casts and the same return of sf.A_2.a. The If.f_2 import goes, and Function3 gets imported. Any direct caller of content.a(...) needs updating. DropdownMenuContentTest is one, and it still needs to assert that invoke returns sf.A_2.a and emits four composer calls. It also needs to check that a skipping composer emits no rows and records one skip. Other uses of If.f_2 elsewhere in the project still need a look.